Activities call the shared toolbar and base activity through several inconsistent names for the same operations, and AddressActivity is one of them. It should use the common base-activity hook and the single toolbar builder API the other screens use, so the whole app follows one convention.

AddressActivity overrides initView and configures a field named toolbar through short builder calls: title, menuText, menuIcon and menuListener, each chain ending in build. The three branches differ only in title and menu. When isJustAddress is set it wins even if isJustInfo is also set, and only the final branch attaches AddressMenuListener with the select-client icon in the iconfonts font. Sibling activities use other names again, such as setTitleRes, setRightText, setOnMenuClickListener and apply. The base activity is settling on initViews, a toolBar field, and setTitle, setMenuText, setMenuTextWithFont, setMenuClickListener and build. An override with the old name probably no longer overrides anything, so AddressActivity has to follow.

I'll rename the method and map each call one-to-one, keeping the branch order, the resource ids, the empty menu text and the font path unchanged. I'm not adding a wrapper that keeps the old names alive, because that would leave two conventions in place. A test should check that the right title and menu appear for each flag combination, with both flags set behaving like isJustAddress, and that the fragment reuse further down still works.